The street number field on the sign-up address form is still built on the old sign-up view events and the old text-field parameters. The sibling address inputs (suburb, town/city) are moving to the sign-up page's input events and the text field's current API, and the street number field needs to match. It must also accept a field status that may be absent. It should keep its behaviour: the error shows only for an invalid status, Next advances from the street number field, and focus gains and losses are reported. That keeps the whole address section wired the same way.

Right now StreetNumberInput takes a non-null FormFieldStatus and an EventHandler. It sends SignUpViewEvent.KeyboardNext when Next is pressed. It sends SignUpViewEvent.FocusChanged, carrying the raw focus state, whenever focus moves. It passes the text field onTextChanged, labelText and assistiveText, and it calls resolveTextComposable as an extension on the error message. The suburb and town/city inputs are moving to a handler typed as a function of SignUpPageInputEvent. They are also moving to the text field's onValueChange, label and assistiveTextType parameters, and to resolveTextComposable called as a plain function. The street number field has to follow or it will not fit the callers or the component.

The main need is the event model. The page input events split focus into two cases, OnFieldFocused and OnFieldFocusLost. Keyboard Next becomes OnNextFieldKeyboardAction. I type the onFocusChange lambda's parameter as a Boolean and choose the event from it, as the sibling inputs do, rather than inventing a new focus-state wrapper. Each lambda stays inside remember keyed on viewEventHandler or onTextChanged, so the instances stay stable across recompositions just as before.

Making status nullable is cheap, because the error is already taken with a safe cast to FormFieldStatus.Invalid. A null status gives a null error. toTextModel then yields no message, and the field shows AssistiveTextType.None. The value here is a non-null String, so unlike suburb and town/city, which take String? and need orEmpty, nothing extra is needed for it. The keyboard options, Text type with ImeAction.Next, stay as they are, so letters can still be typed.

Beyond this file, every caller of StreetNumberInput has to pass a handler that takes SignUpPageInputEvent instead of an EventHandler. Whatever used to handle SignUpViewEvent.KeyboardNext and FocusChanged for AddressStreetNumber still needs checking. It has to react to the new events, or focus movement and on-blur validation will quietly stop for this field. The sibling address inputs and the deposit limit field are being moved the same way, so the screen probably ends up with one event type.

A test should pin down four things. Gaining focus emits OnFieldFocused for AddressStreetNumber, and losing it emits OnFieldFocusLost. Pressing Next emits OnNextFieldKeyboardAction for AddressStreetNumber. Typing forwards the text through onTextChanged unchanged. A null or non-Invalid status shows no assistive error, while an Invalid status shows the resolved message under the field with the street-number test tag.